Starting a batch e-signing flow should refuse any application whose existing sign task has not been voided, and the error should name that application's acceptance number (受理编号). Today the batch path does not reliably see the sign tasks already stored for the listed acceptance numbers, so the refusal can fail to happen.

The repository lookup that fetches sign tasks by a list of slbh values runs a QueryWrapper `in("slbh", slbhList)` and then turns the HlwSqxxYqrwPO rows into GxYySqxxYq through BeanConvertUtil.getBeanListByJsonArray. That is a JSON round-trip keyed on field names. Where the PO and domain fields differ, the values that the batch check reads are probably dropped or left null. The guard in the domain service then thinks no live task exists. The repository already imports GxYySqxxYqDomainConverter, so I'll use its INSTANCE.poToDo on the list. The explicit mapping stays consistent with the other conversions in the repository, and the BeanConvertUtil import can go. I still need to confirm that poToDo has a list overload and maps the status field.

The test goes in SignFlowsDomainServiceTest next to the existing single-create checks. It registers the YQ_MUL event, which points at signFlowsMulCreateAssembleProcessEvent, and seeds an unvoided yqrw row for SL-1. It passes that slbh in a mutable list, because the service may modify it. It asserts a BizException whose message starts with "受理编号：SL-1". I check only the prefix, so the test does not depend on the rest of the wording.